The shared test login helper leaves AppDoc without a file upload address and without the order cancel reasons, unlike a real Intro login. Screens such as the order menu dialog need both, so its tests cannot run through the shared helper. The helper should fill them in.

MainSession.login mimics Intro's login. It sets the bootstrap address, logs in, and puts the session into LoginInfo. It fills AppDoc with restUrl, loginKey, mLoginInfoHttp and the selected company, then sets authority data. It never sets fileUrl, and it never loads mOrderCancelReasonList. The order menu test is moving onto MainSession (login, end, await). That test's actions, like image upload and cancel with a reason, probably read those two fields, so without them it would hit an empty address or an empty reason list.

I point fileUrl at the stub server's /upload path on the same port as restUrl. I fetch the cancel reasons through the same repository the login uses, calling getOrderCancelReasonList with the fresh loginKey inside runBlocking and taking the Success data's list. A cast failure there is acceptable in a test: it surfaces a broken stub immediately. I update the KDoc to name both fields. The order-menu test should confirm that cancelling with a listed reason and uploading an image reach the stub and are reflected in the list.